The bundle serializers and a few value classes call their null-parameter checks and equality checks through `KotlinIntrinsics`. These checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` class instead, so the project depends on the library's own helper rather than a local lookalike. Serialization behavior and the exception thrown for a null argument must stay the same.

Today `StringSerializer` guards `readString`, `readValue` and `writeString` with `KotlinIntrinsics.checkNotNullParameter`, naming the parameter "persistableBundle" or "value". The same pattern appears across the other serializers, deserializers and small value types. `EnumDeserializer` also uses `KotlinIntrinsics.areEqual` to match keys. Nothing in this file imports that class. I want every one of these calls to resolve to `kotlin.jvm.internal.Intrinsics`, the Kotlin standard library class with the same `checkNotNullParameter` and `areEqual` entry points. The simplest route is to add the import and rename the call sites. Wrapping `Intrinsics` in a local helper would only add another layer.

The argument-name strings stay exactly as they are, so the message for a null argument still names the same parameter. The rest of `StringSerializer` is left alone. That includes the "value" key, the throw when `readString` gets a missing or null value, and the mismatch between the `PersistableStringValue` returned by `readValue` and the plain String that `toBundle` expects.

Other files I have not opened probably still reference `KotlinIntrinsics`. I need to search for them, and the kotlin-stdlib dependency has to be on the classpath. A test should pass null into `readString` and `writeString` and check that the exception is still raised with the same parameter names. A second test should round-trip a string, including an empty one, through `writeString` and `readString`.